The header-bar click callbacks are still bound to HeaderBar and its static on...Click methods. The handling for the clan-flags icon-select result should go through the shared action handler in the sr.android package. That way this callback matches the other header callbacks, and the handling logic sits in one place.

CallbackAdapter3 is a ResultListener5 that stores a HeaderBar target. Its onResult calls the static HeaderBar.onClanFlagsClick(target, result). The sibling forwarders for HP, settings, fuel, site, paint and others are being repointed at ActionHandler from mobi.briderix.sr.android. This one has to follow, or it would be the only listener still requiring a HeaderBar. The field and constructor types change to ActionHandler, and onResult calls ActionHandler.handleIconSelect(target, result).

I keep the adapter as a thin static-call forwarder, the same as its siblings, rather than merging it into a shared generic forwarder. That keeps the change mechanical. Whoever constructs CallbackAdapter3 now has to pass an ActionHandler, so those construction sites probably need updating too. The class javadoc still names HeaderBar.onClanFlagsClick, and I should update it. A test should check that onResult passes the stored target and the result object unchanged to handleIconSelect.